The broadcast listener has two problems. When a scanner broadcast arrives with no extras, it is not passed on as a result. And the configured action and extra names are shared by all module instances, so a second listener set up with a different action (for example "com.scanner.RESULT") breaks the first. Each instance should keep its own settings, and a scan without extras should still produce an onResult.

Right now `BroadcastModule` keeps `EVENTRECEIVED_ACTION`, `mExtraName`, `isextras` and `mExtrasName` as static fields. Whichever instance calls addListener last overwrites the configuration for every other instance. The receiver also compares against `BroadcastModule.EVENTRECEIVED_ACTION`, so a module listening on the default decode action stops matching once another module picks a different action. Separately, the receiver calls `intent.getExtras().toString()` unconditionally. An intent without extras probably throws there, and no result reaches JS.

I am making those fields instance fields and having the receiver read its own module's action. That is simpler and more correct than keeping static state with a per-listener override. I am also guarding the null-extras case. What happens downstream with a null `extras` string still needs a look so that the reply really is sent. Anything outside this class that touches the statics has to be checked too. The tests should check that a scan with only an action and no extras produces a third reply of type onResult. They should also check that after a second module registers "com.scanner.RESULT", a decode-action scan still reaches the first module as onResult.